The remote files manager drives file downloads and parses its remote file list through classes and fields with unclear short names. It also reimplements, inline, work that belongs to the download engine: installing the engine's global instance with a hand-written double check, filling an eleven-field listener, and locking the dispatcher to decide whether to queue a task. This is hard to read and easy to break. I want this code to use the download library's and JSON library's normal public API, with no change in behaviour. Downloads, completion handling, logging and list parsing should all work as they do now.

Today the static initializer gets a builder from `L2.a_2.z(new ProviderFactory(7))`. When the builder is non-null, it calls `a()` on it and stores the result in `d_2.i`, after checking that `d_2.i` is null both outside and inside a `synchronized (d_2.class)` block. If the field is already set, it throws `IllegalArgumentException("OkDownload must be null.")`. In the download loop each remote file becomes a `d9.b_2` built from the files-dir URI, the path and the file name. It gets an `m_2` listener whose fields `a` to `j` are null and whose `k` holds the `DownloadCompletionListener`. The code then fetches a dispatcher through `d_2.e().a` and bumps its `h` counter. Under the dispatcher lock it adds the task only if `c(task)` and all three `d(task, …)` checks against `b`, `c` and `d` fail, and re-sorts `b` when it grew. The JSON list is parsed with `new z_2(3).c(json, listType)`.

All of this is the OkDownload and Gson libraries' own logic, written out by hand. The real problem is that the manager reaches into engine internals: the singleton field, the listener slots, and the dispatcher's queues and counter. Any reader has to reverse-engineer what each letter means. I could keep the inline logic and just give the fields better names, but it would still bypass the library API and duplicate behaviour the engine already owns. So I call the library instead.

The initializer becomes `OkDownload.setSingletonInstance(builder.build())`. I expect the library to enforce the same "must be null" rule under its own lock, though I still need to confirm it throws the same way. Tasks are built with `DownloadTask.Builder(filePath, uri).setFilename(fileName).build()`. They are queued with `task.enqueue(...)` and a listener from `DownloadListenerExtensionKt.createListener`, with the first argument null and the completion listener passed as the three-argument end callback. The library's enqueue already skips tasks it knows about, so the duplicate check stays without my code touching the queues. Parsing becomes `new Gson().fromJson(...)`, still inside the existing try block, and a null result still leaves `result` unchanged.

Some edge cases need care. If the builder is null, no singleton is installed, and `enqueue` probably falls back to the library's default instance. The cast of `DownloadCompletionListener` to `kotlin.jvm.functions.Function3` only works if its interface `f_2` really is that type. I need to check this, because a wrong cast would only fail at runtime on the first download. I also need to confirm that the null first argument to `createListener` leaves the other callbacks unset, as the old listener did with its null slots.

`DownloadCompletionListener` has to follow along. Its `$task` becomes a `DownloadTask`, the cause is read as `EndCause` and compared with `EndCause.COMPLETED`, and the log line uses `task.getUrl()` where it used `task.d`. Only a COMPLETED cause starts `InitCallback`, and every outcome is still logged. The `Collections` and `Objects` imports in the manager become unused and can be dropped.

Tests should pin down a few things. The singleton is installed once when a builder is provided. Queuing the same remote file twice yields a single download. A COMPLETED end triggers the follow-up work, while error or cancel causes are only logged. A sample remote-files JSON parses into the expected list, and malformed JSON leaves the default result in place.